The mobile view editor is not wired up. The class that does the setup once the document is ready points at scroll, render, error, editor-state, collaborator-cursor and collab-op helpers that do not match the helpers that exist. Those helpers still expect an older observer type. As a result the mobile view module probably does not build. Even if it did, nothing registers the setup on the fragment's editor state. The mobile view should build, run its setup when the document loads, and then render, scroll and show collaborator activity as it should.

When the editor state reports the document, MobileViewDocumentStateObserver sets up the fragment. It attaches the scroll view to the body frame and gives the body layout its view model. It creates the custom popup window, hands the renderer its document data and launches a coroutine on lifecycleScope. It then subscribes to the render stream, starting with a RenderReloadDocument from 0 to contentStringLength. Finally it observes editor state and collaborator cursors on viewLifecycleOwner and subscribes to the collab op stream. Each of these callbacks is built from a class name that does not match an existing helper, some of them MobileView-prefixed, or from a block class for the coroutine. The helpers that actually exist are named ScrollListener, RenderInfoConsumer, RenderErrorConsumer, CollabCursorObserver and DocOpBufferConsumer, and their constructors take OnActivityCreatedObserver. So the names do not line up, and neither do the parameter types.

I want one consistent set of names, so I'll keep the existing helper classes rather than create a new MobileView-prefixed family beside them. I'll point their constructors at MobileViewDocumentStateObserver, since all they need is `observer.fragment`. The editor-state callback will use ActivityCreatedEditorStateObserver. For the coroutine, I'll use a plain lambda that calls a suspend function collecting the mobile view theme for the fragment, instead of a separate block class. That keeps the launch short. I still need to check that the theme helper exists under that name with a suspend signature.

The setup has to be triggered from somewhere. I'll register the observer on the editor-state live data with viewLifecycleOwner in MobileViewFragment, so it stops when the view is destroyed. The `activity!!` when the popup is built still throws if the fragment has been detached by the time the document loads. I'm not changing that here. In the same pass I'll fix nearby build errors. That means calling isDocumentEditable() as a function, using `context!!` where DisplayUtils needs a non-null context, and making the onChanged parameters non-null in the comments panel observers. PageViewFragment gets the same kind of renaming to its own listener and observer classes, plus `isInvalid` as a property. The remaining references to OnActivityCreatedObserver need a look to see whether that type can be removed.

A test should check that once the document is ready, each listener and subscription is attached exactly once. It should check that the first render event is a whole-document reload ahead of any real render events. Scrolling should redraw the popup whether or not the view is pressed. Render errors should be reported as non-fatal and not rethrown.